Searching for a friend by name on the search-friend screen is unreliable. After the server replies, the "没有查到该好友!" toast or the updated result list sometimes misbehaves, or the UI state breaks. Results should always appear correctly on screen.

Right now the search handler builds a JSONObject with the typed name and the user_id, calls game.post("searchFriend", ...), and then, in the same block, shows the toast or calls updateAdapter(array). The surrounding try/catch for JSONException probably sits inside a background thread, since a blocking network post would not run on the render thread. If so, the toast and the adapter's scene2d actors are being touched from a non-GL thread. libGDX does not allow that, and the result is random glitches or crashes.

I'll keep the network call where it is and hand only the UI part to the render thread through Gdx.app.postRunnable. That way the post still doesn't freeze rendering. For the anonymous Runnable to capture array, it has to be final. I'll leave the catch block alone. A test should confirm that both an empty result and a non-empty result update the screen on the render thread.